In the enterprise cloud goods grid, scrolling to the bottom of a category never loads the next page. A category with more goods than one page only ever shows its first page. The paging should work, and ShopTest should prove it. The shop tests also never follow the third home product slot, which should open the merchants (招商信息) list.

In EnterpriseCloudActivity the scroll listener loads more only when gvGoods.getLastVisiblePosition() equals goodsList.size(). Positions start at zero, so the last visible position can be at most size minus one. The condition is therefore never true, and page two is never requested. The fix is to compare against goodsList.size() - 1. I keep the pageIndex * PAGE_SIZE < total guard as it is. It still stops loading once enough items have been requested, and pageIndex is still raised before the request goes out.

In ShopTest's enterpriseCloudByCategory I want a category big enough to span two pages. I seed 14 extra products under spcateId 201 with the same farmId, which gives 办公用品 15 goods. I probably need to check the stub server's page size to be sure 15 really crosses a page boundary. The test then selects the last item on the gvGoods AdapterView, waits for the count to reach 15, and scrolls back to the top so the later text checks still find their views. The home test also gets a new step: clicking ivGoodsThree (itemType 3) should start MerchantsActivity, and that screen should show the seeded entry 孵化器工位开放申请.